Every screen mapper declares its output as a "ListItem", even though what it returns is a whole screen presentation model, not an item in a list. The name misleads readers and clashes with real list items. The output type of these mappers should have a name that says it is a UI model.

Today MediaFlowMapper implements UiMapper<UIState, ListItem>. Its override casts the incoming state to MediaFlowState and hands it to the typed map overload. The result goes out as a ListItem. The same shape repeats in many mappers: CategoriesSettingsMapper, CommunitiesFilterMapper, BindAccountStateMapper, NotesFlowMapper, VideoPresentationMapper and others. The base type name for that output is the problem. These mappers produce screen-level presentation models, such as TagListPresentationModel, so calling them list items is wrong.

I rename the marker to UiModel in the presentation arch package and update every mapper's import, generic argument and override return type. Keeping a ListItem alias would leave the confusing name around, so I change every mapper at once. The cast to MediaFlowState stays as it is and still throws ClassCastException for any other state. Presentation models that implement the old marker, the UiMapper declaration and its consumers probably need the same rename, and I still need to check them. A compile of all modules is the main check, plus a test that MediaFlowMapper.map returns a UiModel for a MediaFlowState.